The main screen can be reached from outside the app, and when it is told to open a screen it opens whatever class the incoming intent names. It should open only the wholesale order detail screen that the app itself sends there, and ignore every other request.

In the FLAG_PUSH_FROM_ROOT branch, MainActivity reads the "className" extra, loads it with Class.forName and starts that class. Nothing checks the name. Because this activity is exported, any app can send an intent that names any of our screens, for example WebDetailActivity, and MainActivity will start it. The only sender I know of here is the pay-results screen. It passes WholesaleOrderDetailActivity together with an "id". I still need to check for any other caller that reaches MainActivity with this flag.

I could keep a list of allowed classes or match on our package prefix. A package prefix would still let outside apps open every screen we have, though. So I will compare the extra against WholesaleOrderDetailActivity.class.getName() and return early on any other value. A missing extra also fails that comparison and returns before Class.forName runs.

The test should follow the real flow: reach MainActivity, pay, and pass the resulting intent to onNewIntent. It should assert that WholesaleOrderDetailActivity starts. Then it should send the same intent with "className" changed to WebDetailActivity and assert that nothing starts.